VLOOKUP trims leading and trailing spaces from a text lookup key before searching. A key like " apple" therefore matches a cell "apple", and it fails to find a cell that really holds " apple". Text keys should be compared exactly as given, spaces included, the same way in VLOOKUP, HLOOKUP, LOOKUP and MATCH.

VLOOKUP normalizes opers[0] before the search. A null or MissArg key becomes the empty string, Boolean and Double pass through unchanged, and anything else is returned as an error. A String is the one case that gets altered: it goes through trim(). That is the cause. Surrounding spaces are dropped from the key but not from the cell values it is compared against, so exact matches on padded text fail and unpadded cells match padded keys. The fix is to stop trimming and keep the String branch as an explicit no-op, with a comment saying that spaces must match. I am not folding String into the Boolean/Double branch because a separate branch documents the intent more clearly.

HLOOKUP, LOOKUP and MATCH trim their keys in the same way, so each needs the same change to keep the lookup family consistent. A test should check three cases. A key with leading or trailing spaces finds a cell with identical spacing. It does not find the unpadded text with exact matching. An empty key still behaves as before.